The data plan settings screen is being moved from a standalone activity into a fragment, so it can be hosted inside another screen. The small listener classes behind that screen, such as the counter on/off toggle, the quota slider, the manual quota dialog and the reset-mode picker, are still tied to the old activity and its view field names, so they cannot drive the fragment's views. They should work against the fragment and behave exactly as before: same defaults, same visibility changes and same quota text.

CounterToggleListener holds a reference to DataPlanSettings and reaches straight into its fields. When checked, it enables quotaSeekBar and quotaSettingIcon and makes dataPlanLayout visible. It then loads the quota from prefs, using "sp_mobile_quota" with a default of 2048 when counterType is 0 and "sp_wifi_quota" with a default of 51200 otherwise, and calls updateQuotaDisplay and restorePlanFromPrefs. When unchecked, it disables the slider, sets the layout to INVISIBLE (4) and writes "quota : not set" into quotaText. The screen now lives in DataPlanFragment, whose view fields have new names: sbQuota, layoutDataPlan, ivQuotaSetting and textViewQuota. The listener has to point at those.

The code suggests another route: put an interface between the listeners and the host so that either class could sit behind it. The listeners reach directly into a lot of package-visible state, though, including prefs, quota, the view fields and the helper methods, and they do so across several classes. An interface would have to list all of it. So I am simply changing the field and constructor type to DataPlanFragment and renaming the accesses. QuotaSeekBarListener, QuotaInputListener and ResetModeSelectedListener get the same treatment. I still need to check that the fragment exposes prefs, quota, updateQuotaDisplay and restorePlanFromPrefs with matching visibility, and that wherever these listeners are built now passes the fragment.

One edge case is that getResources() on a fragment needs it to be attached. The listeners should therefore only fire while the view exists, which is probably fine since they are wired to its widgets. A test should toggle the counter for both counter types and check the enabled states, the VISIBLE/INVISIBLE layout, the restored defaults (2048 and 51200) and the "not set" text. It should also check that the quota value is left untouched when toggling off.